The Spanish bible setup class and its base catalog are hard to follow because several names say something other than what the code does. The method that fills the book names is called as if it set up languages. The one that derives the quiz base from the first bible's file name is named for "primary books". The field holding the bible directory type shares its name with an unrelated language field elsewhere. The remote-config parsing also carries a pointless copy step and reuses one throwaway name for different things. Please make these names say what they do, with no change in behaviour.

Today the Spanish setup manager overrides three hooks from its abstract catalog. `initLanguages` only appends the 66 book names, Genesis to Revelation, to `bookNames`. `initPrimaryBooks` reads the first file name of the first entry in `bibleDbNames` and parses out the number between "_" and "." as the quiz base. The field `primaryType` holds a directory name, `bibleDirName` or `cckDirName`, chosen in `onReset` from the stored bible type. The verse view base class also has a `primaryType`, which holds a language key from prefs. Two unrelated things share one name, and anyone moving between the files can easily confuse them.

The remote-config path has its own clutter. It reads `bible_list_es` into `data`, then copies it character by character into `tmpString`. That string ends up equal to `data`, so the loop does nothing useful and only costs string building. Inside the same function, a second `tmpString` is declared in the empty-result branch and a third in the catch block, both holding the saved JSON from `RC_BIBLE_LIST`. `parseBibleModelJson` also takes a parameter named `tmpString`. Nothing is wrong at runtime, but the shadowing makes it hard to tell which string is meant where.

My plan is renaming only. `initLanguages` becomes `initBookNames`, `initPrimaryBooks` becomes `initQuizBase`, and `primaryType` on the catalog becomes `bibleType`. In the manager I drop the copy loop and hand `data` straight to the log and to Gson. The saved-prefs locals become `savedJson`, and the parser's parameter becomes `json`. I considered renaming the verse view's `primaryType` instead, but that one really is the primary language key read from `primaryKey()`, so the catalog field is the one that is misnamed. I also considered a typealias or keeping the old names as deprecated delegates. With only a handful of call sites, a straight rename is cleaner. I leave the log message text itself alone, so anyone grepping logs still sees the same output.

Because these are abstract members, the catalog's declarations and its `init` block must change together with this class. So must `getCurrentType` and the comparison in `load` that checks the stored type against the directory. Any other subclass of the catalog probably overrides the same hooks and needs the same renames; I need to check every implementer so nothing fails to compile. The KDoc on `initBibleModels` and `onReset` names `initPrimaryBooks` and should refer to `initQuizBase` so the ordering note stays true. While touching nearby code, the verse view's `tmpType` can become `activeType` locally and `parseType` as a parameter, and the bible dialog's leftover names can be cleaned up in the same spirit.

The edge cases stay exactly as they are. The base `init` still runs the book-name hook during base construction, before subclass property initialisers, and the comment about that only needs the new name. Gson still returns null for empty input, which falls through to the saved prefs value or to `setFallbackBibleList`. Malformed JSON still lands in the catch block with the same fallback. Passing `data` directly is equivalent to passing its copy, so parsing sees identical input.

Tests should pin behaviour rather than names. A valid remote list should be parsed into the models. Empty or invalid remote data should fall back to the saved JSON when present, and to the built-in list when not. `onReset` should set `getCurrentType()` to the GBIBLE or KBIBLE directory matching the stored preference. The quiz base for a file such as "bible_1017.db.zip" should come out as 1017. After construction, `bookNames` should hold all 66 names in canonical order.